The phone verification screen (VerifyActivity) passes bare integers to framework calls. Toast durations are written as 1, toast gravity as 48, and view visibility as 8, 0 and 4. Comments are the only thing explaining what each number means. This makes the status-handling code hard to read and easy to get wrong when someone edits it. The magic numbers should be replaced with the named Android constants, and the comments that only decode those numbers should go. What the screen does for the user must stay exactly the same.

Today VerifyActivity drives its UI with literal integers. When the typed number fails to parse for the chosen country, it builds a toast with duration 1 and calls setGravity(48, 0, 100), and a comment explains that 1 is LENGTH_LONG and 48 is TOP. In the status-event handler, each branch for "verifying...", "Your phone is verified" and "Your phone is not verified" sets visibility on mVerifyNow, mProgressBar, mVerifyLabel and richText using 8, 0 and 4, and the first two branches also set it on mTickImage. Another comment translates those as GONE, VISIBLE and INVISIBLE. The "not verified" branch also shows a toast with duration 1. None of this is wrong at runtime. The cost is that a reader has to keep the mapping in their head, and a typo such as 4 for 8 would compile silently.

The fix is to use the framework's named constants: Toast.LENGTH_LONG, Gravity.TOP, View.GONE, View.VISIBLE and View.INVISIBLE. Their values are exactly the literals in use now, so behaviour is unchanged. View is already imported, since the click handling refers to it. Gravity is not, so I need to add android.view.Gravity to the imports. I could define local constants in the class instead, but that would only recreate what the SDK already names and would still need comments.

The comments need trimming along with the code. The part that decodes numbers becomes redundant, so I drop it. I keep the parts that explain intent. At the toast, the note about the null parse result meaning an invalid number stays, along with the 100 px offset from the top. In the handler, I keep the note that INVISIBLE preserves richText's space so the layout doesn't shift. I also keep the remark that the "not verified" branch leaves mTickImage and verifying alone.

I must preserve every value exactly. In "verifying...", richText goes INVISIBLE, not GONE, and mTickImage goes GONE. In the verified branch, richText and mTickImage become VISIBLE and mProgressBar goes GONE. In the not-verified branch, mVerifyNow is VISIBLE, the progress bar and label are GONE, and richText is INVISIBLE. I also leave the enabled states of mEditPhoneNumber, the setText calls, the verifying flag, the invalidateOptionsMenu calls and the try/catch around toast.show() as they are. The y offset of 100 keeps its literal, because it is a pixel amount rather than a named constant.

Because this is purely symbolic, a test should pin down the end states rather than the mechanism. For each of the three status payloads, it should check that each view has the same visibility as before and that richText is INVISIBLE rather than GONE in the verifying and failed states. It should also check that the invalid-number toast is long-duration and top-aligned. A compile check confirms the new import resolves. Any other files that use the same literals probably deserve the same treatment later, but that needs a separate look.